In the settings screen's version-check callback, the names are confusing. The whole server response is called `data`, so the code reads `data.optJSONObject("data")`. The server's latest version string is called `versionCode` and is compared with the installed `versionName`. Rename them so a reader can follow the check without misreading it. Behaviour must not change.

The `normal` callback passed to `httpGetVersion` takes the whole response object under the parameter name `data`. It pulls a nested `data` object from it and treats a missing object as up to date, so no dialog is shown. It then reads `android_version` into a local named `versionCode` and compares it with `versionName` using exact string equality. If they match it shows `showNoUpdateVersionDialog`, otherwise `showUpdateVersionDialog`. The name `versionCode` suggests the integer build code, yet it holds a version name string from the server. That makes the comparison look like it mixes two kinds of value. Reusing `data` for the outer object also makes the nested lookup hard to read.

I rename the parameter to `response` and the local to `latestVersion` and leave the logic alone. The exact-match rule stays, so "1.2.0" against "1.2.0" gives the no-update dialog and anything else gives the update dialog. Changing to a numeric or semantic comparison would change behaviour, so that is out of scope. Related tidy-ups in other activities replace a bare dialog type number and rename a bundle parameter. A test should confirm that a matching version string gives the no-update dialog, a different one gives the update dialog, and a response with no `data` object shows neither.